In the contact list with intent, two things go wrong. When a load-more response comes back empty or malformed (no bean, no page info, or no list), the list stays stuck in its loading state and never stops the load-more spinner. Also, each time the data is shown anew, another scroll listener is attached on top of the old ones, so scroll handling repeats and piles up. Load-more should always finish, even when there is no data, and only one scroll listener should be active at a time.

Right now onContactListLoadMore calls mContactRecyclerView.loadMoreComplete() only inside the branch that checks bean, page info and list are all non-null. The existing comment even says a null anything is ignored and completion isn't signalled. So an empty or malformed response leaves the footer spinning, and probably blocks further load-more attempts. I'll move the loadMoreComplete() call to the top of the method, before the null check, so it runs on every response. The rows are still appended only when the data is valid, and PageLoadListener is still replaced only then, which I keep. I also update the comment to match. Calling it first rather than after the rows are appended is harmless, because the appended data and the completion signal don't depend on each other's order here.

The second problem is in the code path that builds the adapter and wires listeners. It calls addOnScrollListener(new ContactListScrollListener(this)) every time. RecyclerView keeps a list of scroll listeners, so each pass adds another one. I'll keep the current listener in a private mScrollListener field, remove it if it isn't null, then create and add the new one. That path also adds mItemClickListener each time, which likely duplicates in the same way. I leave that alone for now, but it's worth a look.

A test should show that loadMoreComplete() is called when the response has a null bean, a null page info or a null list. It should also show that after the data is shown twice, only one ContactListScrollListener is registered.